The push message handlers each override the shared base handler hooks under their own names, such as accepts/checkIntent, handleObject/handleResult/processMessage and parseData/parse/createData. They also read intent fields through differently named helpers. This makes the handlers hard to compare and maintain. The goal is for every handler in this file to use one consistent set of base-class hook and helper names.

ThroughMessageHandler overrides three base hooks. accepts(Intent) decides whether the intent is for this handler. handleObject casts the payload to MessageV3 and passes it to handleThrough. parseData delegates to parseMessage. Inside accepts it reads the intent's method through getMessageMethod twice: once to compare against the through-message key, and once to check for emptiness before falling back to the string extra under that same key. Its sibling handlers name the same hooks differently, which is the real problem. The base class is probably being settled on matches, handleMessage, extractMessage and getIntentMethod.

In this file I rename the overrides to matches, handleMessage and extractMessage. I switch both getMessageMethod calls to getIntentMethod. The logic stays as it is: the isTypeEnabled(1, getUploadDataPackageName(intent)) gate, the action check and the isIgnoredMessage filter. Because every method carries @Override, any mismatch with the base class shows up at compile time. I still need to check that the base class really declares these names and that nothing else calls the old ones. A test should confirm that matches still accepts an intent whose method equals the key, and one with an empty method but a non-ignored extra.